In the audio activity, the two places that fetch the current playlist from the playlist manager store it in a local called `tmpPlaylist`. That name makes it sound throwaway, when it is actually the playlist that gets adopted and attached. Please give it a name that says what it holds, so the code is easier to follow, without changing behaviour.

Two nearly identical blocks in this class read the repeat and shuffle modes first. Each then calls `Audio573127_PlaylistManager.getCurrentPlaylist()` and keeps the result in a final local named `tmpPlaylist`. If that value is non-null, it is assigned to the `playlist` field, given the saved repeat and shuffle modes, and passed to `attachPlaylist`. The "tmp" prefix is misleading, because the object is not scratch data. It becomes the activity's live playlist. I'm renaming the local to `loadedPlaylist` so the name reflects that it is the playlist loaded from the manager.

This is a pure rename of a method-local final variable in both blocks. No signature, field or behaviour changes, and nothing outside these blocks refers to the local, so nothing else needs editing. I'm keeping the two blocks consistent and leaving the duplication alone. Merging them into a helper would be a separate refactor with its own risk. The null check and the order of assignments stay exactly as they are. Existing behaviour covers this, and a test at most needs to confirm the attached playlist still carries the restored repeat and shuffle modes.